Network calls across the app subscribe with a callback type named HttpResultCallback2, although everything else expects the single HTTP result callback to be called HttpResultCallback. Every subscriber, including the log-upload STS token fetch in TaskWBLogger, should use the one canonical callback name. That keeps call sites consistent and lets the numbered alias be retired.

Today TaskWBLogger imports unnamed.HttpResultCallback2. It uses that type in the anonymous subscriber for getUserLogToken, and the subscriber overrides onSuccess to store the StsLogTokenBean. The fetch runs only when the cached wrapper is null, when wrapper.stsLogTokenBean is null, or when the current time is past expiredTime minus twice getStsTokenInterval. Many other classes use HttpResultCallback2 the same way: AppTabManager, MainActivity, OfflinePackageManager, VoicePlusRedDotModule, the feed and chat adapters, ServerCheckTask and ForwardFeedLayout. So the rename has to land everywhere at once, or some file ends up importing a name that no longer resolves.

In this file I only swap the import and the generic type on the anonymous class. The refresh condition, the scheduler and the onSuccess body stay as they are. I'm assuming HttpResultCallback has the same generic parameter and the same onSuccess(data, message) signature, and probably the same onFail and onException hooks too. I still need to check that, because @Override will fail to compile if the signatures differ. No behaviour should change. A test, or simply a full build, should confirm that the token fetch still fills the cache on success and that no references to HttpResultCallback2 remain.